The fix for Robolectric's empty text bounds only applies inside GameDialogsTest, through a nested Paint shadow on that class's @Config. Any other Robolectric test that reaches ScoreDialogs.fitTextSize hangs, because the size keeps growing and the bounds never pass the view's limits. Every test should get text bounds that grow with the text size, without each test class having to opt in.

Right now GameDialogsTest declares a nested TextBoundsPaint that extends ShadowPaint. Its getTextBounds sets bounds whose height is the text size and whose width grows with both size and character count. It is registered only through that class's @Config shadows. Legacy graphics returns empty bounds at any size, and native graphics has no Linux arm64 library here. Under those conditions ScoreDialogs.fitTextSize loops forever for any test that doesn't carry the shadow. Copying the nested class into each test is fragile, and a test someone forgets to annotate would just hang, not fail clearly.

I'm moving the shadow into its own top-level class in the test package, com.dalnolin.blocks.tangram, with the same getTextBounds body. I'll register it for every test in robolectric.properties. That file's shadows entry still needs checking, so it names the new class and keeps any shadows already listed. This test then drops the nested class, the shadows attribute and the now-unused Paint, Rect, Implementation, Implements and ShadowPaint imports, and keeps only the qualifiers. A good check is that the dialog tests here still finish and behave as before with the shadow coming from global config. Another check is that a test with no shadow annotation that lays out a score dialog also finishes.